When a second YubiKey push notification arrives while an earlier one is still pending, tapping the new notification opens the activity with the old notification's data. Tapping a notification should always open the screen for the request in that notification.

In showYubikeyNotification I build an Intent that carries the message's extras, add FLAG_ACTIVITY_CLEAR_TASK, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Each notification uses the same request code and probably an intent that matches the earlier one, since extras don't count toward matching. So Android hands back the existing PendingIntent with its first extras, and later pushes launch with stale data. The comment above the call even says that existing extras are kept.

The simplest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so the newest extras replace the old ones, and to update the comment to match. A unique request code per message would also work, but that would let older notifications keep pointing at older requests. For this flow only the latest request matters, so I'd rather not do that. The trade-off is that any earlier notification still on screen will now open with the newest extras too. A test should post two notifications with different payloads and check that the launched activity gets the second payload.